The player's interstitial ad is meant to appear once every so many clips, following the ad slot's interval. In practice it appears far too often. A real finger swipe scrolls the pager over many frames, and each of those frames currently counts toward the interval, so a single swipe can trigger the ad.

The counter should advance only when the user actually lands on a different clip. A swipe that returns to the same clip should not count. The test should also swipe the way a real user does, so that it catches this problem.

Right now PlayerSliderFragment subscribes AutoAdvanceListener directly to RxViewPager2.pageScrollEvents(viewPager). It therefore receives every scroll callback the pager emits. During a drag that means one event per frame, each with a different offset, and the listener treats every one as a page scroll that advances the interstitial count. The existing test never showed this because it moves the pager with setCurrentItem(i % 2, false). That jump has no smooth scroll, probably emits about one event per move, and happens to match the intended counting.

My fix is to narrow the stream before the listener sees it. I keep only events whose getPositionOffsetPixels() is 0, which means the pager is at rest on a page. Then I apply distinctUntilChanged keyed on getPosition, so one page counts only once. The at-rest event at the start of a drag, or a swipe that snaps back, lands on the same position and is dropped. I could switch to a page-selection stream instead, but selection probably fires partway through the drag, before the page settles. Filtering scroll events keeps the existing subscription and listener exactly as they are. The pager's first layout still counts once, since it comes to rest on position 0. The test comments need to reflect this.

The test needs a helper that fakes a finger. It calls beginFakeDrag, runs ten fakeDragBy steps of a tenth of the pager height with a 16 ms frame between each, then calls endFakeDrag and lets the pager settle. Over five alternating swipes, each landing on i % 2, I assert the current item, record slider.state.tick and record how many dialogs have appeared since the start. With an interval of 2, the ticks should read 2, 0, 1, 2, 0. The cumulative ad counts should read 0, 1, 1, 1, 2, so exactly one ad appears on each third page reached. Before each swipe the test dismisses any showing dialog, the way a user would close the ad. At the end it still checks that the latest ad is showing and carries the player-unit text.